The area sale report screen is hard to read and easy to break. Its message handler switches on bare numbers for message types and request codes, it picks its title by a hard-coded position in the report-name table, and it writes the 50-records-per-page size out twice. Some names and comments mislead: the reply's request code is held in a variable called a return value, the page list carries a purchase-report name, and one comment says the server builds the PDF. I want these named and described truthfully, like the other report screens, with exactly the same behaviour.

Today `onHandleMessage` reads `msg.arg1` into `nRetVal` and comments it as "nResult". Yet the inner switch compares it with 18, 19 and 20, and the PDF branch compares it with 101 and 107. Those are request codes, not results. The outer switch uses 102 for a report reply and 104 for a PDF reply. The title comes from `AppConstants.strReportNames[4]`. The page size of 50 appears in the `Math.ceil` that computes `m_nTotalPages` and again as the last argument to `SubmitGetAreaSaleReportPage`. Nothing here is wrong at runtime. The problem is that every number has to be checked by hand against the worker thread and the request layer, and the page size can drift if only one copy changes.

My plan is to switch on named constants instead. For message types I use `CWorkerThread.MSG_SENDREQUEST_AND_READ_RESPONSE` and `MSG_PDF_CREATION_REQUEST`. For request codes I use the `CAppRequests.REQ_*` values for begin, page, end, the generic PDF-from-input-file request and the area sale PDF request. The title index becomes `AppConstants.REPORT_TYPE_AREA_SALE`, and both page-size uses become `AppConstants.RECORDS_PER_PAGE_OF_REPORT`. The outstanding, stock-and-sales and purchase-order screens are getting the same treatment, so they should all use one set of names. I will not keep local constants in each activity, because that would just move the duplication around. I rename `nRetVal` to `nRequestCode` and `arrRptItemPurchaseDetails` to `arrRptAreaSaleDetails`. I also drop the `(TextView)`, `(Button)` and similar casts on `findViewById`, which its generic return type makes unnecessary. That assumes the compile SDK or base class exposes the generic form, which I should confirm.

Several edge cases matter. Switch labels must be compile-time constants, so every `CWorkerThread` and `CAppRequests` value I use as a case label has to be a `static final int` with a constant initializer, or the switch will not compile. Each value must also equal the number it replaces: 102, 104, 18, 19, 20, 101 and 107, with title index 4 and page size 50. If any differs, replies will quietly go unhandled. If `RECORDS_PER_PAGE_OF_REPORT` is an int, the page count still divides as doubles because `res.ret1` is cast to double first. A partial last page therefore still rounds up, and zero records still gives zero pages. The same constant must also fit the int parameter of `SubmitGetAreaSaleReportPage`.

The handling itself stays as it is. Progress is still hidden for every report reply, including codes not handled. The end-report reply still calls `finish()`. The PDF branch still accepts both the generic and the area-sale request codes. The cancel dialog still calls `finish()` straight after `CallEndAreaSaleReport` without waiting for the reply. I only reword that comment to say "end-report (20) reply" instead of "step 20".

Some comments need fixing too. The Javadoc on `SubmitPDFCreationRequest` says the server builds a compact PDF, but the request goes through `CClientApp`'s `SubmitPDFCreationRequest` to the app's worker thread. It should say that. The inline "107: compact pdf creation request" comment is no longer needed once the call passes `REQ_CREATE_AreaSale_REPORT_PDF`. Outside this file, I still need to check that the constants exist with the right values. Where they don't, I add them, along with the sibling report-type indices the other activities use.

Tests should pin the values: each request-code and message-type constant equals its old literal, `REPORT_TYPE_AREA_SALE` is 4, and the page size is 50. Beyond that, a handler-level test should feed messages with `what` set to the report-reply type and `arg1` set to begin, page and end. It should check that each one reaches the right handler or finishes the activity. A PDF-reply message should reach `OnCreatePDFResponse` for both accepted codes and only hide progress for any other code. A page-count check should cover 0, 50 and 51 records, giving 0, 1 and 2 pages.